Coroutine launches across the chart, dashboard, dialog and main screens get their scope from an unclear helper, `h0_2.h(...)` or `h0_2.j(...)`. From the call site you can't tell whether a job is tied to a lifecycle owner or to a view model. Readers need that to know when each job gets cancelled.

In this listener, the case-2 branch launches `StatisticsContentUpdate` on `StatsFragment` with `h0_2.h(statsFragment)` as the scope. The name says nothing about what the scope is. Across the related files there are two patterns: `h0_2.h` is called with fragments, activities or `q()`, and `h0_2.j` is called with view models. I'll read `h` as the lifecycle-owner scope and replace it with `LifecycleOwnerKt.getLifecycleScope`. I'll read `j` as the view-model scope and replace it with `ViewModelKt.getViewModelScope`. Before I rely on that, I'll confirm that `h0_2` really maps this way.

This is a rename only. The launch arguments stay exactly the same: the null context, the task instance and the flag 3 here, and the dispatcher and flag 2 in the dialog reset. So cancellation behaviour shouldn't change. Each file needs its `h0_2` import swapped. `MainActivity` uses both scope kinds, so it needs both imports. A quick test should check that the `StatsFragment` task still runs and is cancelled when the fragment is destroyed.